SelectionScreen no longer matches the shared BaseScreen API. Its event fallthrough, group-flag toggling and raster text lookups use older method names, so the screen falls out of step with the other screens, which are moving to the same base. It needs to compile and behave as before.

SelectionScreen is a BaseScreen subclass. At the end of its event handler it hands the event to the base with forwardEvent and returns true. While setting up the stage it hides nodes 35, 39 and 13, calls setGroupVisible(4, false), clears the SpritePool active slots for nodes 6, 5 and 7, and hides sprite node 8. For icon type 80 it sets X and Z on node 44. The base class is being unified across screens. StatsScreen, CountdownScreen, ItemGridScene, ShopResultScreen and ItemListScene all move their base fallthrough to onEvent, so the old names used here probably no longer match the base.

I will rename the calls in place: forwardEvent becomes onEvent, setGroupVisible becomes setNodeFlag, and getSpriteNode becomes getRasterText. I keep the arguments, ordering and return values exactly as they are, including the non-exclusive type checks where the last match picks activeNode. I am not adding compatibility shims in BaseScreen. Other subclasses that are not shown here still need checking against the renamed API. A test should confirm that node 4 ends up hidden, that node 8 is invisible, and that type 80 sets node 44's X to 1 and its Z to the level.